The main screen's tab bar is built once, when the activity is created, from the server's tab list. If the tab-list config changes while the main screen is up, the bar keeps showing the old tabs until the activity is recreated. Users should see the new list right away, with added tabs appearing and their titles shown. Also, when the main screen resumes, startup is over, but the post-startup tracker is never started from there. It should be, so post-startup work is tracked from the point the main screen is actually up.

Today onActivityCreate asks the ServerTabsController (binding 9049) for getAvailableTabTags2() one time. It makes one Button per TabTag, titled with tag.title or the key, adds each to a horizontal LinearLayout, and sets that layout as the content view. Nothing later looks at the tab list again. So when the config behind the list changes, the bar stays stale. onResume only runs the zero-rating startTask.

The hook I want is the primary TabCache of TabBarRefresher (binding 16729). Its invalidate() will now run the Runnables in an onInvalidate list, and the application wires the tab-list config listener into QuickExperimentReader so a config change reaches that invalidation. I'll move the button-building into a showTabs() method that re-reads the tabs, clears the bar with removeAllViews, and re-adds the buttons. The activity calls it once at creation and again from a listener registered on primaryCache.onInvalidate. I prefer this to re-reading in onResume, because a change that lands while the screen is in front would not show until the next resume. Recreating the whole activity is heavier than needed.

There are three edge cases. First, invalidation may come from whatever thread delivers the config change, so the listener posts through runOnUiThread before touching views. Second, the controller memoizes its results. If I don't null out availableTabs, tabsPayload, tabsMap and secondaryTabTags, getAvailableTabTags2() probably just hands back the old list. I clear them inside synchronized (controller), on the assumption that the controller's own getters lock on itself; that still needs a look. Third, the listener captures the activity, so onDestroy has to remove it from onInvalidate, or destroyed activities leak and get rebuilt. The list is copy-on-write, so removing during iteration is harmless.

In onResume I'll also call PostStartupTracker.getInstance(...) with the locator, since reaching the main screen marks the end of startup. I'm assuming getInstance is what starts the tracker; that needs a look. The test should put a one-tab config (feed) and open the app, checking for one child in tabBar. It then puts a two-tab config adding marketplace titled "Shop" and idles the main looper. It should then see two children, the second reading "Shop". That pins down both the re-read through the cleared caches and the UI-thread rebuild.